The device list facade looks up its "quec_device_list_service" implementation in a different registry from the one where the string-keyed service registrations now go. Because of that, the device list delegate will probably not be found, and getAdapter can fail with a NullPointerException. The facade should resolve the service from the same shared string-keyed registry, so device list data and adapters work again.

DeviceListUtils resolves its delegate through ServiceLocator.getInstance().getService(context, "quec_device_list_service") in two places. One is getService, which caches the result in a static field under a lock. The other is getAdapter, which looks the service up again on every call and dereferences the result without a null check. The register callbacks, such as the permission manager and family theme ones, and other lookups like MainServiceManager and WifiSwitchApiSingleton now all go through registry.RnServiceRegistry. A lookup made elsewhere probably no longer sees those registrations. I'll switch both call sites to registry.RnServiceRegistry and keep the key string exactly as it is, since the lookup key has to match what the provider registers.

Class-keyed lookups are moving to devicemodule.ServiceRegistry, but that registry doesn't fit here: this facade is keyed by string and passes a Context. The new registry creates the instance once, runs init(Context) for a ConnectStateListener with the first caller's context, and then reuses it. So getAdapter's fresh lookup returns the same object as the cached one. The registry returns null when nothing is registered under the key. The cached getService then retries on the next call, while getAdapter still throws. I still need to check that the device list provider registers under this key in the same registry. A test should register a stub, confirm that getAdapter delegates to it, and confirm that both paths receive the same instance.